The SettingsData JSON adapter keeps its parsed field in a local named with an awkward double-underscore suffix, value__. That name makes the parsing code harder to read. Rename the local to a plain name. Parsing behaviour and the error messages users see must not change.

In fromJson, a local holds the Boolean read for the "value" key. A JSON null throws through Util.unexpectedNull. An absent key leaves the local null, and Util.missingProperty throws after endObject. Only the local's name looks odd. The nearby adapters for RandomRegionData and RegionData are being cleaned up in the same way, where mask0 becomes defaultsMask, so I rename value__ to value. Inside fromJson the name value does not clash with anything else, and the named argument value = value still reads unambiguously.

I could also change the "value__" string passed to unexpectedNull and missingProperty. I leave it as it is on purpose. That string is part of the message text callers may depend on, and the task is only about readability. I do update the comment that names the local. The test should pin down three things: a present boolean parses, a JSON null still throws with the same property names, and a missing key still throws only after the whole object is read.